The left-tree search in the rule-control org allocation form relies on a process-wide static toggle in the shared tree search helper. While one user searches, that toggle can change how other users' and other forms' tree searches treat their input. Searches in one form should never affect searches anywhere else. The left tree should still match case-insensitively and ignore surrounding spaces, the same way the right tree does.

Right now TreeSearchUtil has a public static CONTROL_SET_ORG_FLAG. RuleControlAllotOrgPlugin sets it to true around the left-tree searchMember call, and also around the searchbefore1 and searchnext1 getLeftOrRight calls, then sets it back to false. When the flag is true, searchMember lower-cases and trims the text itself. Otherwise it uses the text unchanged. Because the static is shared across the whole process, a concurrent search elsewhere can see the flag set and have its text normalized when it shouldn't. Worse, if searchMember throws, the reset never runs and the flag stays true. The right-tree listener already passes event.getText().toLowerCase().trim(), so the clean fix is to do the same in the left listener and delete the flag entirely. Then searchMember simply uses the text it is given.

The empty check now runs on text, which callers have already trimmed, so whitespace-only input still shows the "未搜索到匹配的成员。" tip. Other callers of searchMember probably never set the flag, so their behavior stays the same, but I still need to check for any remaining references to CONTROL_SET_ORG_FLAG. A test should confirm that left-tree input with mixed case and surrounding spaces still finds nodes, and that searches from other forms keep their input as typed.